In the community knowledge-collection list, loading more does not work. Each new page replaces the items already shown instead of adding to them, and the last page is never requested. On an empty result, the "没有更多数据" hint switches between shown and hidden on every response. Scrolling should add pages in order up to and including the final one, and the empty-page hint should appear reliably.

The response handler works out totalPage by ceiling division of mTotal by pageSize. Then, on every response, it clears the adapter data, calls o0(null), and removes all views from rcColletionKnowledge before adding the new collectionList through i(). So a load-more response wipes the earlier pages. The clearing should happen only when pageNo is 1, which is the state after a refresh. Later pages should just be passed to i() and appended. In onLoadMore, pageNo is incremented and then checked with a strict less-than against totalPage. Because pages appear to count from 1, the final page is never fetched. The check needs to allow pageNo equal to totalPage. Otherwise the code falls through to refresh.b(), which probably ends the load-more state.

The empty-page branch sets tvNetWorkError's visibility to the opposite of its current value, so repeated empty responses make the hint blink in and out. It should always be set to VISIBLE. The pageNo increment still happens even when no request goes out, and only onRefresh resets it. I am leaving that behaviour as it is. A test should cover three things: loading page two keeps the items from page one, the page equal to totalPage is requested, and two empty responses in a row both leave the hint visible.